Every screen that handles a server response compares the result code against hard-coded strings: "1000" for success, "1004" for a forced re-login, and "1005" for no permission. These magic strings are copied into many activities and fragments, including the clock-in record list. That makes the code hard to read, and a typo in any one copy would go unnoticed. I want the meaning of each code stated once and used everywhere. Behaviour must not change: each code still gets the same handling it gets today.

In the clock-in record fragment, onNext branches on response.getCode(). On "1000" it fills or appends to the adapter, or shows the empty-view subtitle when there is nothing to show. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it calls emptyView.setApiErrorView with the description, and every other code does the same. A second check calls params.previousPage() when the code is neither "1000" nor "1004" and the direction is not TOP. The same literals appear again in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and more, with nothing to explain them except nearby comments.

I will name the three codes once in the shared Constants class in the utils package, which each caller imports. A central helper such as a shared response handler would remove more duplication. But the branches do different things in each screen: some re-enable a button on 1005, some only toast, and here the result goes to the empty view. Folding them together would risk changing behaviour. Plain named constants keep every branch exactly as it is. I keep the 1005 branch separate even though it matches the else branch here, so the structure stays the same as in the other screens.

The edge case to watch is the previousPage condition. Both literals in it must become the matching constants, or paging would move backward on success or on re-login. The constants must hold exactly the current string values. Tests should confirm, for each code, that the same branch runs as before, and that previousPage is called only for codes other than success and re-login when the direction is not TOP.